The password popup's confirm button has its own private copy of the click behaviour. That behaviour is to log the click, then either pass the typed password to the dialog callback or flag the empty field. The app's shared click dispatcher already has a case for exactly this. The button should go through the shared dispatcher so this behaviour lives in one place and cannot drift.

Right now `negativeTv` in PasswordInputPopup gets a lambda. It calls `TrackingHelper.logInternal` with a label built from `StringBuilderFactory.safeString(pageSource)` through `StringHelper.appendEncoded`, then calls a private `submit()`. That function resets `dismissState` to 0 and calls `onInputInvalid()` when `getInputText()` is empty, and otherwise calls `dialogCallback?.onDialogDismissed(this)`. ClickDispatcher2 kind 8 does the same job. Its label, though, comes from `Labels.labelOf`, and its click gate is imported from `clicks.ClickGuard`. I'm bringing the dispatcher in line: it uses `StringBuilderFactory.safeString` for the label and aliases `app.gate.FeatureGate` as ClickGuard. With that done, the popup can simply pass `ClickDispatcher2(this, 8)` and drop `submit()`.

The same move applies to other screens, which switch to the matching dispatcher kinds. Those kinds need members on their targets, such as `PDFPageManagerActivity.trackClick`/`showConfirmDialog` and a `binding` field on DebugAdConfigFragment. The dispatcher reads `pageSource`, `getInputText()`, `dismissState`, `onInputInvalid()` and `dialogCallback` from outside the popup, so their visibility still needs a look. A test should check three things. An empty input leaves the callback untouched, sets `dismissState` to 0 and marks the field. A non-empty input reaches `onDialogDismissed`. The log fires once per click with the `pageSource`-based label.